AppHost's settle loop advances the main looper's clock on every pass, so delayed posts fire for every test that settles, whether it wants that or not. Settling should only run what is already due. Only the article tests, which depend on Picasso batches and timers coming due, should get time passing.

Right now the settle loop in AppHost calls idleFor(Duration.ofMillis(100)) on the main looper on every pass. The loop runs until the deadline passes or quiet reaches 20. So every settle also pushes the clock forward, a little per pass, and any posted delay or timer in the app comes due during a plain settle. That makes the shared host decide, for all callers, that time moves. I want the loop to call idle() instead, which runs only what is already due and leaves the clock alone. The permission answering and the quiet counting stay as they are. The Duration import is no longer used, so it goes too.

The article tests do need time to pass, because Picasso's batches and posted delays wait on the clock. So they get their own settle in their Host helper. It advances the main looper in 100 ms steps with short real sleeps, then calls AppHost.settle. Other callers probably need a look to check whether any of them relied on the clock moving. A test should check that images still load in the article tests, and that a plain AppHost.settle does not fire a delayed post.